The learning detail screen crashes when a detail result arrives a second time. This happens, for example, when a kept result is delivered again after the screen is recreated, because the view stubs can only be inflated once. Sharing can also crash when a stale share result arrives before the share data has been set up. Both cases should be ignored quietly instead of taking the screen down.

Right now detailSuccess returns only when detailBean is null. Otherwise it goes on to inflate either binding.videoLayout or, probably in the other branch, binding.pageLayout. A ViewStub can only be inflated once, and the existing comment already admits the handler expects a single result. If the detail observer fires again, say from a retained LiveData value, the second inflate throws. An inflated stub is detached from its parent, so getParent() returning null on either stub tells me the page has already been drawn. I bail out at that point instead of tracking a separate boolean, because the stubs themselves already hold that state.

shareMateriaSuccess assumes share() has already created shareInfoBean. After recreation, a kept share result can be delivered while that field is still null, and the setShareTitle call then throws. Adding a null check on shareInfoBean makes that case end silently, the same as a null result does.

A test should deliver two detail results, or recreate the activity, and confirm nothing crashes and the first render stays. It should also deliver a share result before share() has run.